The VDMX table writer sizes its output buffer and loops over each group's entries through the array wrapper. Other code in the project uses the vector wrapper for this same total-length query. Both places should use the consistent wrapper, with unchanged serialized output.

When building the binary, the VdmxTable code adds six bytes per entry in each group to the buffer length. Later it loops over `group.entries` to write each VdmxEntry. Both the length sum and the loop bound call `SystemArray.wrapArray(...).getTotalLength()`. Elsewhere in the project the same length query uses `SystemArray.wrapVector`, as in the CFF encoding's glyph lookup, so this code should follow that convention. I am keeping the rest as it is: the per-entry size of 6 and the header arithmetic.

I could replace the wrapper with plain `entries.length`. That would be the bigger departure, so I will only swap the wrapper in both places. The two places must stay in step, or the buffer size and the number of entries written would disagree. A test should serialize a table with several groups, including an empty one, and check that the byte length matches what is written, with no overrun and no trailing bytes.